The boolean passed to the recorder write methods is named "normalize" in WavFileWriter, AacFileWriter, SegmentedRecorder and AudioRecorder. In AppUtils.encodePcm it is named "stereo". The flag actually swaps each left/right sample pair. Both names mislead callers about what they are enabling. The parameter should be named for what it does, consistently across the write path.

In WavFileWriter.write, the final boolean goes straight into AppUtils.encodePcm. There it sets d to 1, and d flips sign every sample, so the reads go start+1, start, start+3, start+2 and each channel pair is written swapped. Nothing is normalized, and "stereo" only half describes it. Calling it swapChannels matches the existing comment in encodePcm. I'm only renaming, not changing behaviour: the clamping to maxDataBytes and the reuse of pcmBuffer stay exactly as they are.

The rename has to run through the whole chain at once: the abstract AudioRecorder.write, AacFileWriter, the SegmentedRecorder pass-through, and encodePcm with its comment, which keeps the warning that start and count must be even. Callers probably pass the flag positionally, so they should compile unchanged, but they are worth a look. A test could check that with the flag set, a two-frame input comes out pair-swapped for each bit depth, and comes out in order without it.